Every Robolectric screen test in the app writes its own way of opening a route. Each one builds the deep-link intent, resolves it through the manifest and launches the activity, and each one has its own way of reading the text of the message dialog. The copies have already drifted apart. Some check that the route resolves to the expected activity and some do not. The dialog readers also read the dialog without waiting for it to appear. The test suite needs one shared, consistent way to open a route and read the shown message, so that every screen test checks the same things.

Today FullScreenActivityTest has a private open(path) helper. It builds the intent with DeepLinks.intent, resolves it through the application's packageManager, asserts that the result is FullScreenActivity, sets the class name and builds the activity with Robolectric. It also has a messageShown extension that reads a TextView from bottomDialog. OssLicenseActivityTest has a near copy that skips the assertion on the resolved activity. PerksScreensTest has a third version that takes a Class, asserts the resolved name but never sets the class name on the intent, and it also carries its own until loop for idling the looper. So the same idea lives in three forms, and they differ in what they actually verify.

I will move this into shared test code in the com.elnobex.getgo package. There, open is a reified inline function, open<T>(path, extras), that resolves, asserts that the result is T, sets the class name and builds the activity. shownMessage(id = R.id.message) is an extension on BaseActivity. It first waits until bottomDialog.isShowing and then reads the text. Next to these go waitFor, startApp, signIn and a StubServers holder, so the perks tests can drop their local helpers too. I prefer a reified type parameter to passing a Class. It keeps the call short, as in open<FullScreenActivity>("full/url?..."), and it still lets the assertion name the class the manifest must resolve to. An extras lambda covers screens that need intent extras without a second overload.

In this file the local helpers go away. openUrl becomes a one-liner over open<FullScreenActivity>. The message-route test calls open<FullScreenActivity> directly. Checks that read the header use shownMessage(R.id.header), and checks that read the body use the default id. The imports for DeepLinks, Robolectric and RuntimeEnvironment are no longer needed here. One edge case is the wait inside shownMessage. In the unknown-url and back-press cases the dialog is probably shown at once, so the wait should pass on its first check. Where a screen shows its dialog only after a server reply, waiting up to the limit gives a clear "timed out" instead of a null-pointer failure on findViewById. Another edge case: the default id has to be the message view the old calls passed explicitly, or the assertions would read a different view.

The tests should keep what they already check. The url route refuses unknown hosts, leaving no loaded URL and JavaScript off, and shows "Unknown url" with the link. The message route shows its text and button, and back asks "Do you want to close app" without finishing. All of this now runs through the shared helper, which also confirms that each route resolves to the activity under test.